The CreateUserResponse JSON adapter and its sibling adapters do not compile as Java. Their fromJson and toJson bodies call reader and writer methods that can throw the checked IOException, but the overrides neither declare nor handle it. They need to build while keeping their current parsing and writing behaviour.

Right now CreateUserResponseJsonAdapter overrides fromJson and toJson with no throws clause. The bodies call things like FastJsonReader.beginObject() and writer operations on the JsonWriter. Those calls can throw IOException, which is checked, so javac rejects the methods. The null and cast handling is fine. The only problem is the method signatures. The same gap shows up across the evergent and quickplay adapters: CreateUserRequest, CreateUserResponseMessage, ContactMessage, ExIa, Header, FlatTokenData, HeartBeatData and ErrorResponse.

I'll add "throws IOException" to each override and import java.io.IOException. The JsonAdapter base methods already allow this, so narrowing is not an issue. I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide I/O and malformed-input failures from callers that expect IOException to propagate. It would also clutter every adapter. Any Java code that calls these adapters directly still needs a look, since it may now have to handle or declare IOException. A test should check three things: a round trip of CreateUserResponse, that a null toJson argument still fails with the "value_ was null" message, and that malformed JSON surfaces as an IOException.